Screens and dialogs import the router, the fragment-type constants and the analytics tracker from several scattered, inconsistent packages. Each one should resolve these from the single shared navigation and analytics modules, so the code compiles against one set of definitions and stays consistent.

This dialog renderer currently imports AnalyticsTracker and FragmentType from their old com.zenlera packages and takes Router from a bare router package. Other feature files reach for a router through router, routing, navigation or c9, which are probably distinct names for the same concept. Rewriting every call site would be noisy and risky. So I keep the local names and alias the new types instead: app.navigation5.NavigationDestination as FragmentType, and com.zenlera.mydomru.analytics.common.Analytics as AnalyticsTracker. Router becomes app.navigation6.Router. Done this way, the bodies stay untouched and the change is limited to imports.

This file also needs AddressVerified from app.ui.messages, probably because the event handling refers to that message and it now lives in the shared UI module. Another event collector pulls in the same import. The same swap has to happen in every screen and restart lambda that uses these types. Once all of them point at the same modules, a compile of the affected modules is the real test. I should also check that navigation calls still resolve against NavigationDestination with the same entries.